The BLE helper names things in ways that mislead readers. The constant holding the Client Characteristic Configuration Descriptor UUID is named as if it belonged only to the Adafruit board. In practice it is the standard descriptor, and we look it up on every characteristic we subscribe to, DF Robot included. The loop that searches scanned devices calls each device "iterator", which is also unclear. I want these names to say what the values are, with no change in behaviour. The same cleanup should be applied consistently across the other BLE helper variants, so the code reads the same everywhere.

Right now the helper declares a UUID constant for 00002902-0000-1000-8000-00805f9b34fb under the name ADA_CONFIG_CHAR. It sits among the ADA_* constants for the Adafruit service and its data in/out characteristics. Two code paths use it. One calls setCharacteristicNotification and then fetches the descriptor as config. The other is the subscribe path that fetches it as descriptor and logs its UUID. In both, if the descriptor exists, the code writes the indication value when PROPERTY_INDICATE is set, and otherwise the notification value when PROPERTY_NOTIFY is set. None of this is board-specific, yet the name implies it is. It is also not a characteristic, it is a descriptor. I'll rename it to CCCD_UUID and keep its value. It stays where it is in the declarations.

An alternative would be to keep the ADA_ name and add a comment. The name itself is what misleads at each call site, though, so a comment alone is weaker. Moving the constant into some shared place could also work, but that changes structure, and I only want a rename. Each helper variant already has its own private copy, so I'll rename each copy in place. I'll make the same change in the other BLEBluetoothHelper variants and apply the matching small renames elsewhere in the same pass.

The device lookup loop walks bleDevices and compares either getName() with deviceName or getAddress() with deviceAddress. The name takes priority, and a match sets bt_device and devicePaired. The loop variable is called iterator, but it is a BluetoothDevice, not an Iterator. I'll call it btDevice. That keeps it distinct from the bt_device field, which it is assigned to. I need to check that btDevice doesn't shadow any existing local or field in that method.

This is purely a rename, so behaviour must stay the same. There are no new edge cases. The main risk is a missed reference to ADA_CONFIG_CHAR, and the compiler would catch that. I should search the project for any remaining uses of the old name. A test isn't strictly needed. If one exists for subscription, it should still confirm that the indicate property wins over notify and that a missing descriptor leads to no write.